Throughout the app's hand-built views, text sizes are set by calling setTextSize with a bare literal 0 as the unit. Readers have to remember that 0 means raw pixels. A few places carry comments explaining the zero, and most do not. That makes the sizing code hard to read and easy to break by accident. I want every such call in the cart screen and the other views to state its unit plainly. The text must still render at exactly the same pixel size it does today, with no visible change anywhere.

Right now the cart view builds its TextViews in code and sizes each one with setTextSize(0, Util.getPxSizeFromStandDp(n, 0)). This covers the prepay balance label and value, the total amount pair, the "Select All" and "Submit to Buy" buttons, the vendor label, the product description, the name value, and the per-item total and quantity. The literal 0 is the unit argument of TextView.setTextSize(int, float), and it selects raw pixels. That is correct here because getPxSizeFromStandDp already returns a pixel value scaled for the screen. If the framework scaled it again as sp, text would grow on dense displays.

The trouble is that the meaning of 0 is invisible at the call site. Two of the other views carry comments explaining it, one in AcknowledgeView and one in FromPclOrderDetailView. That shows earlier readers found the zero confusing enough to annotate. The cart view has no such comment. Someone tidying this code could reasonably "fix" the 0 to a more familiar unit, or copy the one-argument setTextSize overload, which takes sp. Either way the text would be scaled twice and come out wrong without any compile-time hint.

Android already names this value: TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0. Swapping the literal for it changes nothing at runtime, and the intent becomes obvious. I prefer this to adding more explanatory comments. Comments drift and have to be repeated at every call. A named constant documents itself and lets a reader jump to its definition.

Another option would be a small helper in Util that sets pixel text size, so callers never pass a unit at all. That would touch the same calls and add a new API to maintain, for no behavioural gain. Using the framework's own constant is the least surprising fix.

The change is mechanical. In this file I import android.util.TypedValue and replace the 0 in each setTextSize call with the constant, leaving the size expressions untouched. The same treatment applies to the other views that use the pattern. That includes BizBaseView's header labels tvLeft, tvTitle and tvRight, the Bind button in BindFacebookView, three LoginView labels, two AcknowledgeView text blocks, the three MtrDatesView slot labels, and FromPclOrderDetailView. Each file needs its own import. In AcknowledgeView and FromPclOrderDetailView, the comments explaining that 0 means pixels become redundant and can go. Further views probably use the same pattern and need the same pass, so I will search the project for setTextSize(0 with and without a space after the comma. BindFacebookView and BizBaseView write it without the space.

There are no real edge cases because the emitted value is identical. The main risk is a slip while editing, such as touching a size argument or missing an import, and either would surface at compile time or by eye. If a test is wanted, it could create one of these TextViews and assert that getTextSize() equals the value from getPxSizeFromStandDp. That would catch any regression to sp scaling. Otherwise, checking the cart and login screens on a high-density device against their current look should show no difference in text size.